The company info test covers the branches map but never checks the branch's WhatsApp contact further down the screen. I want the test extended to scroll down, tap "Chat on WhatsApp", and confirm that a chat opens with the branch's phone number. That way a broken or misrouted contact link gets caught.

Right now CompanyInfoTest opens the company info screen and the branches map. It waits until a node with the text "Downtown" is present and asserts that "Our branches" is shown. The WhatsApp contact sits further down the info screen and nothing exercises it. I add the check to the same test rather than a new one, because the fixture has already navigated to `info` there and repeating that setup would cost time. To reach the button I find the first node in `info` whose semantics include `SemanticsActions.ScrollBy` and call its action with a vertical 600f. That avoids depending on a particular scroll container tag. Then I tap "Chat on WhatsApp".

The tapped button probably launches a chooser, so the intent I record is a wrapper. I read `shadowOf(info).nextStartedActivity` inside `waitFor`, take the inner intent from `Intent.EXTRA_INTENT`, and assert its dataString equals "smsto:+971500000101". This pins both the scheme and the exact branch number. If the app starts the intent without a chooser, the extra is null and the assertion fails. For that reason the chooser wrapping is worth confirming in the app code. The new imports are Intent, SemanticsActions, assertEquals and shadowOf.